The builder nested inside SocialLoginFragment has been renamed, along with its factory method and its setters for profile, social ID response and email. The controller that creates the social login fragment still uses the old builder type and method names, so it no longer compiles against the fragment. The controller needs to follow the fragment's new builder API and keep producing exactly the same fragment as today, with the same profile, ID response, email, flag, target activity, origin and listener. That keeps the social login flow working after the fragment API change.

When no login fragment exists yet, the controller builds one step by step. It creates a builder from SocialLoginFragment, sets the profile, the socialIdNowResponse and the email taken from profile.getEmail(), and stores that builder in an argument array. It then runs a chain of static dispatch calls on the nested builder class. Those calls add Boolean.TRUE, the target activity class from loginActivity, an origin and the controller itself as listener, and finally call build() to get a BaseLoginFragment. Each intermediate result is cast back to the builder type. Every one of these casts and static qualifiers names SocialLoginFragment.Builder.

The fragment's nested builder is now called ArgumentsBuilder. Its factory is applyArgumentsBuilder(), and the setters carry a "with" prefix: withProfile, withSocialIdResponse and withEmail. This caller therefore refers to a type and methods that no longer exist. The fix is to follow the new names everywhere the builder appears. That covers the initial fluent chain, the static dispatch qualifier and every cast, including the ones inside the nested assignments into originArgs and listenerArgs. It also covers the extra withTarget built inside the branch where round % 2 != 0, which is easy to miss because it looks like a duplicate of the later one.

I could keep a deprecated Builder alias inside the fragment so this file would not need to change. That would leave two names for one type and make the dispatch indirection harder to follow, so I would rather move every caller to the new names. The numeric arguments to each dispatch call and the identityHashCode arguments stay exactly as they are. What those numbers mean is unclear to me, and I don't need to touch them. The flowState and flowCounter arithmetic and the origin lookup through the resource string also stay unchanged.

Ordering matters here. profile.getEmail() is still evaluated in the first chain, and the comment says it throws when no social flow has set the profile. The renamed chain keeps the same order of profile, ID response and email, so that failure happens at the same point as before. The setter for the ID response is renamed to withSocialIdResponse, but it still receives socialIdNowResponse, the same field as before. I need to check that ArgumentsBuilder still exposes a static dispatch with the same signature, so that the four distinct id pairs still route to the flag, target, origin and listener steps. If the pairs were remapped during the fragment change, this caller would silently set the wrong fields.

Beyond this file, other places that call the old factory or refer to the old nested type probably need the same update. Project-wide references to the old builder name should come back empty. Any ProGuard or keep rules that name the nested class by its binary name would also need updating.

A test should build the fragment through this controller path with a populated profile and a social ID response. It should then assert that the resulting BaseLoginFragment carries the profile, the ID response, the profile's email, the true flag, the target activity class, the origin and the controller as listener. A second case should pin down that an unset profile still fails at the email step rather than producing a half-built fragment.